When I build the TLS socket factory with my own KeyStore, the sockets it creates don't seem to use that trust store. Layered sockets, made over an existing connection such as through a proxy, also never check the server's host name against the configured verifier. I want the supplied trust store honoured and the host name checked on that path.

The constructor that takes a KeyStore only passes it to super(trustStore), which sets up the parent Apache SSLSocketFactory. Our own sslContext field is what createSocket(socket, host, port, autoClose) actually uses to get a socket factory, and this constructor never sets it. So the caller's trust store probably has no effect on the sockets we hand out. That field is likely filled elsewhere or left at some default, and I still need to check which. The fix is to build a TrustManagerFactory with the default algorithm, init it with trustStore, and init a fresh "TLS" SSLContext with its trust managers and no key managers. Deriving the managers from the platform factory seems better than writing a custom X509TrustManager, even though that import is already present.

In the layered createSocket, after applyTlsSettings, I'll call getHostnameVerifier().verify(host, (SSLSocket) sock) so a mismatch throws before the socket is returned. A null trustStore should still fall back to the platform defaults through tmf.init. Tests should confirm that a server certificate signed only by a CA in the supplied store is accepted, and that a wrong host name on a layered socket raises an exception.